The rank-list view model's observeRankList is typed with r0_2 from kotlinx.coroutines.flow, which is not a real public type there. The same problem appears in several service interfaces. These signatures should use the proper public coroutines flow type, so the code compiles and callers can collect the streams normally.

DayDayFreeRankListViewModel imports kotlinx.coroutines.flow.r0_2 and returns r0_2<RankLitRequestResult> from observeRankList, passing straight through repository.getRankState(). It is unclear what r0_2 is meant to be. It is not part of the kotlinx.coroutines public API. The sibling services share the pattern: CollectService, TaskProgressService and VipNoticeService use p0_2, and ITimerService uses r0. The intent is clearly an observable hot stream, so I am switching every one of these to SharedFlow. I prefer it over StateFlow because SharedFlow fits all of them, and StateFlow would assert an always-present value that I cannot confirm for every stream.

For this file, the change is only the import and the return type. Whatever getRankState returns in the repository probably also needs to be SharedFlow, or a subtype of it, and I still need to check that. Collectors in the UI should keep working as they are. A compile check, plus a test that a value emitted by the repository reaches a collector of observeRankList, would pin this down.